Every page and fragment supplies its view model through a getViewModel() override, and the surrounding base classes use getBinding()/mBinding, openPage/startPage and onViewCreated. We want screens such as MarPullMyAIListPage to declare their view model the same way as the rest of the migrated code, so the base-class contract is uniform and there is less boilerplate.

MarPullMyAIListPage keeps a private viewModel delegated to viewModels() and separately overrides getViewModel() to return it. The base class contract is moving from an abstract getter function to an abstract viewModel property. Once that happens, the private declaration clashes with the inherited property name, and the getViewModel() override no longer has anything to override. So I turn the field into an override val, still backed by by viewModels(), and delete the getter. Keeping a getter that forwards to a property would just duplicate the contract. Nothing else on this page seems to depend on the old getter.

Other screens follow the same pattern. Fragments also rename onViewCreated to initView, and activities switch to binding, setStatusBarView and navigateTo. This page needs only the view-model part, but I still want to check whether it uses any other renamed base members. A compile of the whole module is the real test here. After that, a quick check that the list page still loads, paginates and deletes AI entries through the same view-model instance.